The payload-masking processor and its neighbours refer to the same exchange and payload on EventInfo by different field names. Every processor and listener should use one consistent set of EventInfo field names, so a captured exchange and its masked result reach the next step reliably.

Right now `evaluate` reads the captured exchange from `eventProperties.networkExchange`, but `PayLoadListener` stores the exchange under a different name, and `ThirdPartyHandler` reads it under that same name. The field names on EventInfo are being unified, and `httpExchange` is the name the listener and handler are moving to. If this processor keeps its old name, it no longer lines up with them. The processor drops any payload event whose exchange or response is null, so a mismatch here would probably discard every payload. Likewise, the masked result goes to `networkModel`, while `ThirdPartyHandler` writes its result to `payload`.

I'll rename the read to `httpExchange` and the write to `payload`, which keeps one slot for the processed result. I'm not adding aliases, because two names for one datum is what causes the split. Masking itself, the null and response guard and the `Processed` return stay as they are. The third-party check still reads `eventProperties.eventType`, while `ThirdPartyHandler` now sets `eventType2`. That needs a look against EventInfo's final field names. A test should send a PayLoad event through the listener and this processor, and assert that a masked `NetworkEventModel` lands in `payload`.